On the password login screen, unticking the terms/privacy agreement disables the login button. But as soon as the user edits the username or password field, the button turns enabled again. Someone who has not agreed can then submit a login. The button should stay disabled until the fields are valid and the protocol is agreed, whatever order the user does things in.

Right now `onEventMainThread(LoginCheckProtocolEvent)` sets `tvSubmit.isEnabled` to `isInputValid() && event.isAgree`. It also hides the cursors when the user has not agreed. But the agreement state is only read from the event at that moment and never stored. The `onTextChanged` watchers on the username and password fields call `setSubmitButton(isInputValid(), "")`, which looks only at the input. So any keystroke after unticking re-enables the button and overrides the protocol check. I'll keep the agreement state in a fragment field, `isProtocolAgreed`, and update it in the event handler. Both watchers will then pass `isInputValid() && isProtocolAgreed`. That leaves one source of truth in the fragment and no need to query the checkbox from here.

The default needs care. I'm setting it to true, which assumes the checkbox starts ticked or that the event fires on every change. If the UI starts unticked without sending an event, the button could still be enabled too early. That needs checking against where `LoginCheckProtocolEvent` is posted. Any other call to `setSubmitButton`, such as the private-deploy path, probably needs the same check too.

A test should untick the agreement, type into each field, and confirm the button stays disabled. Then re-tick it with valid input and confirm the button is enabled.